The Base64 encoding routine in Base64Codec walks the input bytes and the output characters with two counters named i1 and i2. The names say nothing about which counter is which. Readers keep having to trace the loop to learn that one indexes the source byte array and the other indexes the output char array. That slows review and makes slips in this bit-twiddling code easy to miss. The counters should have descriptive names that make their roles obvious. Encoding behaviour and output must stay exactly the same.

The encoder first works out how many full 24-bit groups the input holds and whether 8 or 16 bits are left over. It sizes the out char array from that. Then it loops characterCount times. Each pass reads three bytes through data[i1++], splits them into the 2-, 4- and 6-bit pieces held in b4 to b8, and writes four characters through out[i2++] from ENCODE_TABLE. After the loop, a trailing branch handles a single leftover byte, writing two table characters and two PAD characters. Another handles two leftover bytes, writing three table characters and one PAD, reading the second byte as data[i1 + 1].

The problem is only readability. i1 and i2 are symmetric, meaningless names for two counters with quite different jobs. One moves three steps per group over the input, the other four steps per group over the output. Mixing them up would produce wrong output or an index error, and the names give no help against that. I'll rename them dataIndex, since it indexes data, and encodedIndex, since it indexes the encoded out array.

I could go further: rename b1 through b8, pull the bit extraction into helpers, or add an index-based helper for the table lookups. The byte temporaries are at least explained by the binary-mask comments next to them. Restructuring the logic would turn a safe mechanical change into one that needs real verification. So I'm keeping this to the two counters and leaving every expression, mask and shift exactly as it is. The same goes for the odd indentation and the existing comments.

Every use has to change together: the declaration, the three reads in the loop, the four writes in the loop, the read in the one-byte tail, the two reads in the two-byte tail (including the non-incrementing dataIndex + 1), and all eight writes across both tails. A missed use would either fail to compile, because i1 or i2 no longer exist, or, far less likely, bind to some other variable with the same name elsewhere in the method. I still need to check the rest of the method and class for any other i1 or i2 that would capture a stray reference. The loop variable i is separate and stays as it is.

There are no new edge cases, because control flow and arithmetic don't change. The tails still read from the position where the loop stopped. The two-byte branch still reads the second byte without advancing. The one-byte tail still ends with two PAD characters and the two-byte tail with one.

A test should pin the output as unchanged for inputs whose byte length is a multiple of three, one more than a multiple, and two more, since those cover the loop and both padding branches. It should include bytes with the high bit set, because b6, b7 and b8 branch on the sign. Comparing against known Base64 strings, or against a standard library encoder for random inputs, would confirm the renaming left behaviour alone. The empty-input path would probably be worth a look too.